The search field's editor-action handler compares the action id to the bare number 3. A comment explains that 3 means the search action, but the code itself does not say so. The check should refer to the framework's named search action, so readers and future edits don't have to trust a magic number.

In StoreSearchPresenter, the listener on searchView reacts to editor actions. When actionId equals 3, it calls mView.searchStore(mActivity, true) and then reads the key from the field, storing it only if StringUtils.isTrimEmpty says it is not blank. The comment above the check already says that 3 is EditorInfo.IME_ACTION_SEARCH, so the literal is correct but opaque. The comment is doing work the code should do.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. This is the framework's own constant and is better than adding a private constant in the class. The value is the same, so behaviour does not change. The search still runs before the key is recorded, and the rest of the handler stays as it is. The "Action id 3" comment becomes redundant and could be trimmed. If there is a test, it should dispatch IME_ACTION_SEARCH and confirm that searchStore is invoked, and also confirm that other action ids do not trigger it.